In MyImageTextView, a label given a text size in XML comes out far too big, because the value is already in pixels and then gets scaled up again as sp. When no size is set, the default of 12 is treated inconsistently. When no text color is given, the label loses its normal color and the view may fail. The label should match the XML size exactly, default to 12sp, and keep its standard color when none is set.

Right now the constructor reads the text size with typedArray.getDimension(7, 12). getDimension already turns whatever unit the XML uses into pixels. The result then goes to mTextView.setTextSize(textSize), which treats a bare float as sp. So a declared 14sp gets scaled twice, which is roughly density times too large. The fallback of 12 is a raw pixel count that then becomes 12sp. I'll pass the value with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I'll also make the default real pixels by converting 12sp through TypedValue.applyDimension with the display metrics. That keeps both paths in one unit. The other option, converting pixels back to sp, loses precision and adds pointless work.

getColorStateList(4) returns null when the attribute is missing. Passing null to setTextColor probably throws, so I'll only set the color when it is non-null and leave the TextView's default otherwise. The interval default stays 10 px, and I'll fix the comment to say so. A test should check that an XML size of 14sp gives a getTextSize() of 14 times scaledDensity. It should also check that the default is 12sp in pixels, and that leaving out the color keeps the default color without crashing.